The task list on the main screen only ever shows the first page of the user's survey tasks. Anyone with more tasks than fit on one page cannot reach the older ones from this screen, because the server's answer is cut off at the page size and nothing asks for more. Scrolling to the bottom of the list should fetch and append the next page, newest first as now, and keep doing so until every task the server reports is listed. The empty notice should still appear only when there are no tasks at all.

Right now MainFragment calls loadTasks() each time the screen comes back. It asks ReportApi.getHistoryReports for page 1 with PAGE_SIZE and hands the parsed "list" to showTasks, which replaces the adapter's items. The response's "total" is never read, and nothing reacts to the user reaching the end of the RecyclerView. So the list stops at one page, and the empty notice is decided by whether that single response was empty.

To fix this, loadTasks needs a page argument that defaults to 1, so the existing call still means "start over". showTasks needs to know which page it got and the server's total. Page 1 replaces the items through setItems. Any later page appends, which needs an addItems on SurveyAdapter; that probably lives in the adapter file and needs a look. The fragment keeps the current page in a field, so the next request is page + 1.

I could detect the end myself with a scroll listener on the plain RecyclerView, checking the last visible position. But LRecyclerView from com.github.jdsjlzx already offers a load-more callback and a switch to turn it on and off, which is exactly the guard I need. So rv_main_tasks becomes an LRecyclerView, and the fragment holds it in a lateinit field so showTasks can reach it. The layout file has to declare that view type, and the library has to be a dependency; both still need checking. I also have to check how LRecyclerView treats a plain adapter. The test casts getAdapter() to SurveyAdapter, so the adapter set on the view must come back unwrapped.

The trickiest part is asking for a page more than once. Scrolling can fire the callback repeatedly while a request is in flight. So the listener turns load-more off first and only then calls loadTasks(page + 1). showTasks turns it back on only while adapter.itemCount < total, which also stops loading once everything is there. On an error, total is passed as 0, so load-more stays off until the screen comes back and reloads page 1. The stored page also becomes the failed page number in that case. The empty view should now look at adapter.itemCount rather than the latest response. Otherwise an empty or failed later page would show "no tasks" over a list full of tasks. The notice text still switches to the network error string, but it is only visible when nothing is listed.

Because onResume, or whatever calls loadTasks(), always starts at page 1 with setItems, coming back to the screen resets to one page. That keeps the existing refresh-on-return behaviour.

The test should seed the fake server with enough older tasks to need a second page: 53 copies with flowIds G0 to G52 and descending ctime, which with the existing ones gives 56. Opening MainActivity should show exactly one full page, which the test expects to be 50. Scrolling far down should grow the list to 56, and the last item should be G52, the oldest. That pins down the appending, the newest-first order across pages, and that loading stops at the total instead of asking for another page.